In LiveLoadingDialogFragment, the bundle key for the LiveShow argument is named like a generic template placeholder, so it is unclear what it carries. Rename it to describe the live show, keeping the stored key string the same so that existing argument bundles still resolve.

The fragment stores its LiveShow in the arguments bundle under a constant called ARG_PARAM1. newInstance puts the parcelable under that key and onCreate reads it back when getArguments() is non-null. The Javadoc already says the key is for the LiveShow, but the constant's name says nothing about that. It is a leftover placeholder name and it makes both call sites harder to read.

I'll rename the constant to ARG_LIVE_SHOW and update both uses. I'm keeping the string value "param1" as it is, so the key actually written into the Bundle doesn't change. Any arguments restored after process death, or built elsewhere with that literal, still match. Because the constant is private, nothing outside the class should need updating, though I'd still grep for the raw "param1" string. Behaviour is unchanged. A test only needs to confirm that newInstance followed by onCreate still yields the same LiveShow.